The serializers for ShenlunDiagnostic and the other API and cache models use whatever beginStructure hands back directly as their structure reader or writer. Every one should read and write through StructureDecoder and StructureEncoder, so that all models share one structure layer and behave the same way.

Today each deserialize method assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and each serialize method assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. Every later call, such as shouldEncodeElementDefault, encodeBooleanElement or encodeSerializableElement, goes to that raw object. I want StructureDecoder and StructureEncoder to wrap whatever beginStructure returns. Then any forwarding or default handling sits in one place instead of in each format's own implementation. I am making the change where the structure is opened, not inside Decoder or Encoder, because that leaves their contract alone and costs one line per method.

The wrappers have to forward every call the serializers make. That includes nextIndex, with its -1 end marker, and probably endStructure, so the loops in ShenlunDiagnostic and the other models still end. Every other serializer that opens a structure needs the same wrapping, so I still need to check all of them. Tests should round-trip each model. They should check that default values such as false for done or "" for text are skipped unless defaults are encoded, and that decoding restores them.